The menu screen casts every `findViewById` result to a concrete widget class (`Button`, `RelativeLayout`, `LinearLayout`, `TextView`) before calling methods that every `View` already has: `setLayoutParams`, `setOnClickListener`, `setVisibility`. These casts add clutter, force imports that exist only for them, and will throw if a layout element's type ever changes, even though the code does not depend on the subtype. The game and splash activities follow the same pattern. I want these redundant casts gone and the unused imports dropped, with the menu behaving exactly as it does now.

Right now the menu activity looks up its views by id. Each result is wrapped in a cast to a widget class before one call is made on it. The button setup in `onCreate` casts to `Button` for `setLayoutParams` and `setOnClickListener`. `onResume` casts `btncontinue` to `Button` just to toggle its visibility. The click handler casts `rlsettings` to `RelativeLayout`, `llsettingbtns` and `llmenu` to `LinearLayout`, and `txtinfo` to `TextView`, all to call `setVisibility`. The back-key handling does the same for `rlsettings` and `llmenu`.

None of these calls needs the subtype. `setVisibility`, `setOnClickListener` and `setLayoutParams` are all declared on `View`, which is what `findViewById` returns. So the casts do no work. They also add a runtime check that could throw a `ClassCastException` if someone swaps a `RelativeLayout` for another container in the XML, and they leave the reader wondering whether a subtype-specific method is being relied on.

I want to drop the casts and call the methods straight on the returned `View`. I don't want to cache the views in typed fields. That would be a larger restructuring and isn't what's being asked. Once the casts are gone, `RelativeLayout` and `TextView` are no longer referenced in this file, so their imports go too. `Button` and `LinearLayout` stay imported. `btnplay` is still typed as a button, and `mylayout` is built from `LinearLayout.LayoutParams`, so both are probably still used elsewhere in the file. I'll confirm that before removing anything more. `WebView` stays because `instructions` is used directly.

The same cleanup belongs in the other activities. In the game activity, `btndone`, `btnok`, `RelativeLayout01` and `rlwin` are cast only to call `setVisibility`, `setOnClickListener` or `startAnimation`, and `startAnimation` is also a `View` method. The multi-line cast around `btndone` becomes a single call. Whether that file's `Button` and `RelativeLayout` imports are still needed depends on its other uses, which I still need to check. In the splash activity, `rlsplash`, `llsplash` and `ivsplash` only get `setBackgroundColor`, `setVisibility` and `setBackgroundResource`, all on `View`. After that, its `ImageView`, `LinearLayout` and `RelativeLayout` imports become unused and can go.

The edge cases are about keeping behaviour identical. Nothing that changes visibility state or listeners should move or change order. The `menuselected` assignments, the sound toggling in the enable and disable branches, and the `isgamestarted && GQG.questionId<10` condition for showing Continue all stay as they are. The one behavioural difference is that a mismatched view type would no longer throw. A null lookup would still fail, just as it does now.

There's no new logic to test. The checks are that the project compiles cleanly with no unused imports, and that a manual or instrumented pass behaves as before. Instructions and About should show the overlay with the back button and web view, and hide the settings buttons and info text. Settings should show the enable and disable buttons with the info text and hide back. Enable, disable, back and the hardware back key should all restore `llmenu` and hide `rlsettings`. Continue should appear only under its existing condition. The splash should still switch backgrounds on its delayed messages, and the game's slide animations and win flow should still run.